The outer-net listing customer list screen is written against names that nobody can read: the rounded text view's delegate is typed as `pn` and styled through `q(...)` and `t(...)`. The tab callbacks are `XTabLayout.d` with methods `a`, `b` and `c`, tabs are `XTabLayout.g` with `j()`, `h()` and `p()`, and the refresh callbacks take a `uz1`. None of this matches the public API of the round-view, tab-layout and smart-refresh libraries the screen relies on. The screen should use those libraries' real, documented types and methods, with exactly the same tab, highlighting and refresh behaviour.

Right now this activity styles and drives its filter tabs through identifiers whose meaning is unclear. `setIndicatorDefaultSelectedPos` calls `p()` on the tab from `getTabAt(pos)`. The tab builder creates a `RoundTextView` and gets its delegate as a `pn`. It calls `q(...)` with the grey EC colour and `t(30)`, then adds the view with `newTab().t(edt)`. `initTabs` installs an `XTabLayout.d` whose `a` and `c` both call `highlightTab(tab.j())` and `presenter.switchType(tab.j())`, while `b` does nothing. `highlightTab` walks the tabs, casts `h()` to `RoundTextView`, and sets the text colour and the delegate's `q(...)` colour. The refresh and load-more handlers take a `uz1`. Reading this means guessing at every call.

The fix is to write the screen against the real library surface, where the meaning of each call is evident from the code around it. The delegate is the round-view library's `RoundViewDelegate`. `q` sets the background colour, because every call passes a fill colour, and `t(30)` sets the corner radius. On the tab, `p()` selects it, `j()` is the position, `h()` returns the custom view, and `t(view)` on a new tab sets the custom view. On the listener, `a`, `b` and `c` are selected, unselected and reselected. That follows from which one is left empty and which ones repeat the switch logic. The refresh parameter is smart-refresh's `RefreshLayout`.

I could keep the unclear names and wrap them in a small helper with readable methods. That would leave the screen tied to names that do not exist in the libraries' public API, and it would add a layer of indirection for nothing. Going straight to `RoundViewDelegate`, `XTabLayout.OnTabSelectedListener`, `XTabLayout.Tab` and `com.scwang.smartrefresh.layout.api.RefreshLayout` is simpler. It also matches what the other screens in this change are moving to, such as the housing details, new-house reported and share-resources screens and several adapters. The `XTabLayout` class itself is already referenced here, so its import probably stays as is. The delegate and refresh types need their fully qualified imports in place of `pn` and `uz1`.

Behaviour must not move. Reselecting a tab still has to highlight it and call `switchType`, and unselecting still does nothing. The `tab != null` guard in `highlightTab` stays. So does the `Objects.requireNonNull` around `getTabAt(pos)`, so an out-of-range default position still fails loudly rather than silently. The highlight colours `#F16244` and `#FFE2DA`, the grey fallbacks, the 30 corner radius and the padding and layout params stay identical. The refresh and load-more handlers are probably passed as method references to the refresh layout's listeners. If so, their parameter type must match the listener's `RefreshLayout` argument, or the reference will no longer compile.

Beyond this file, the same translation has to be applied consistently wherever these classes are used. That includes other delegate colour and stroke setters, other tab listeners, `XTabLayout.ViewPagerOnTabSelectedListener`, and the smart-refresh listener imports. Otherwise one screen compiles against the real API while another still expects the old names. I still need to check the remaining call sites in the project for the same patterns.

To verify this, the project has to build against the real library artifacts. Beyond that, a test or manual check should confirm that opening the screen selects the default tab and highlights it with the orange text and the pale red background. It should confirm that tapping or re-tapping a tab calls `switchType` with that tab's index and re-colours every tab so that only that one is highlighted. Pull-to-refresh and load-more should still reach `presenter.refresh()` and `presenter.loadMore()`.